When the splash screen is closed or destroyed before its 6-second timer fires, the app still tries to show an interstitial or jump to the weather screen, and it keeps receiving GPS updates. A dead splash screen should neither navigate nor hold on to location updates.

Right now onCreate posts a delayed Runnable through a Handler. After 6000 ms it hops onto the UI thread and either calls mInterstitialAd.show() or goes straight to WeatherActivity. Nothing checks whether the activity is still alive at that point, so a user who backs out early still gets an ad or a new screen. The activity also registers itself as a location listener with locationManager, and no teardown unregisters it. The manager therefore keeps a reference to a destroyed activity and keeps delivering fixes to it.

The smallest fix is to return early from the UI runnable when isFinishing() is true. I could keep the Handler and cancel its callbacks, but the guard is enough and doesn't need the Runnable stored in a field. I'll also override onDestroy to call locationManager.removeUpdates(this), guarded by a null check because locationManager may not have been set yet. Tests should destroy the activity through an ActivityController and assert that ShadowLocationManager reports no listeners.